Telemetry sends in the reporter still go through the old in-house BackgroundTask helper, started on ServiceRegistry.Registry. The project is moving its background work to RxJava, and this class is one of the remaining users of the legacy helper. Click events, route-change events and SignalR page events should keep being sent off the calling thread on the shared background executor, without depending on BackgroundTask, so that the old helper can eventually be retired.

Right now each of the three send paths (sendClickEvent, trackRouteChange and the SignalR one) builds an event, wraps it in a TelemetrySendTask with a different third argument (0, 2 or 1), and hands it to BackgroundTask(task).executeOn(ServiceRegistry.Registry).start(). The behaviour I want to keep is fire-and-forget: run the task off the caller's thread on the registry's scheduler, with no result and no caller waiting. TelemetrySendTask is probably a Runnable, which makes Completable.fromRunnable(task).subscribeOn(...).subscribe() a direct equivalent, and I leave the event building and task construction exactly as they are. I considered adding a small shared helper for the three identical calls, but keeping each call inline matches how the code already looks and keeps this a narrow migration.

The registry accessor becomes ServiceRegistry.registry, which has to be an RxJava Scheduler rather than whatever Registry is today. That depends on the other files changing alongside this one, and I still need to check its type. The BackgroundTask import gives way to io.reactivex.Completable. A bare subscribe() with no error consumer means an exception from the task goes to RxJava's global error handler, so I need to look at how TelemetrySendTask deals with failures, for example through ErrorLogger. A test should confirm that each entry point runs its TelemetrySendTask exactly once on the supplied scheduler. A trampoline or test scheduler makes that easy to check.